The "my coupons" list adapter marks itself for paging through an interface with an unclear name, `dm0`, instead of the library's own load-more contract. Paging the coupon list should go through BaseQuickAdapter's standard load-more support, so scroll-to-load behaves like the other lists and the code stays readable.

Right now MyCouponsAdapter extends BaseQuickAdapter and implements `unnamed.dm0`, a marker whose meaning I can't tell from its name. BaseRecyclerViewAdapterHelper enables its load-more support for an adapter that implements its `LoadMoreModule` interface. So the coupon list probably has the helper's paging turned on only if `dm0` happens to line up with that contract. I'll swap `dm0` for `com.chad.library.adapter.base.module.LoadMoreModule` and drop the `dm0` import. I'm keeping the coupon binding and the `CouponListener` field as they are.

Other places probably touch this: the activity or fragment that sets up paging may cast to `dm0` or call through it, and those call sites need a look so they use the adapter's load-more module. Once nothing else references `dm0`, it may be removable. A test should check that the coupon list loads the next page when scrolled to the end, shows end-of-data correctly, and does not load twice when load-more finishes with an empty page.